Across the app, toast messages (comment validation, like and favourite feedback, share results on the news details screen, plus similar prompts on the earnings, coin history, sale, password and trade-password screens) pass their display duration as a bare literal, written as 0 in some places and 0L in others. A reader cannot tell what that number means, and the mix of int and long literals hides whether the calls agree. The duration should read as the standard Android short toast length everywhere, with no change to how long any message shows.

Every feedback message in the news details activity goes through iToast.makeTextShow with a text and a duration. The duration is always the literal 0L: the empty-comment check in both comment popups ("请输入评论文本"), the like success and the "already liked" message, the favourite add and remove messages, and the three share callbacks, including onError, which shows throwable.getMessage(). The other screens I'm touching (CoinHistoryActivity, SaleActivity, SetTradePwdActivity, ResetPwdActivity) write the same value as the int literal 0, while EarningActivity uses 0L like this file. The value is the same everywhere, but nothing says what it stands for.

The cause is just a magic number. Android already names this value: Toast.LENGTH_SHORT, an int constant equal to 0. Using it says plainly that these are short toasts and lines the call sites up with the framework's vocabulary. Since LENGTH_SHORT is 0, what reaches makeTextShow keeps the same numeric value, so no message should show for longer or shorter than it does now. I'm not choosing LENGTH_LONG or a custom constant on the iToast helper. The first would change behaviour. The second would add a new name for something the platform already names.

The one thing to check is the parameter type of makeTextShow. This file passes 0L and others pass 0, so the parameter is probably a long (an int widens to it), or there are overloads. Either way an int constant should compile: it widens to long if needed or matches an int overload directly. I still need to open the helper and confirm which overload each call lands on. If separate int and long overloads exist and behave differently, switching from 0L to an int constant would route these calls to a different method, and that matters more than the literal. If the helper reads the value as milliseconds rather than a Toast length code, 0 stays 0, so behaviour still doesn't change. In that case, though, the constant's name would suggest a meaning the helper doesn't use, which is worth knowing.

In this file the only other edit needed is importing android.widget.Toast alongside the other widget imports. The same import and replacement go into each sibling activity that calls makeTextShow with a bare 0 or 0L. Some of those files aren't listed above, so I should search the project for the remaining call sites rather than assume the list is complete. The message strings, the callbacks and the state changes after each toast, such as iv_zan.setSelected(true) and iv_shou.setSelected(false), stay as they are.

A test should confirm the project compiles and that each call resolves to the same makeTextShow overload as before. Beyond that, a quick check on a device is enough: post an empty comment, like an article twice, toggle the favourite, and run through a share. Each toast should appear with the same text and short duration as it does today.